The input dialog's coroutine classes, such as InputDialogTitleAction and its siblings, have typing problems around their continuation factory and invoke path. The goal is for these classes to type-check cleanly, so the project builds without those errors and without needing unchecked double casts.

Today InputDialogTitleAction's `a` returns `b4.d_2<r_2>` by casting a freshly built instance through raw `b4.d_2` and then to the parameterized type. In `o`, the result of `a` is cast back to the class, `e` is run with `r_2.a` held as an `r_2` local, and that value is returned. The parameterized return type probably does not line up with what `d4.i_2` declares. That mismatch, together with the double cast, is what pushes the compiler into errors or unchecked warnings.

My fix is to make `a` return raw `b4.d_2` with a single cast, and to hold the unit value as `Object` in `o`, since `e` and `o` deal in `Object`. Behavior stays the same: same construction, same unit result. The sibling setters and button actions share this shape, so they need the same edit. A compile check, plus a test that `o` returns `r_2.a`, covers it.